Two local variable names in StatActivity are unclear: "stent" for the intent that launches MainActivity, and "nAP_WRITE_STORAGE" for the storage permission check result. They should get descriptive, conventional Java names. Behaviour must stay the same. This is about readability and keeping future edits simple.

In startGame the intent that opens MainActivity is held in a variable called "stent". The permission block that runs on Build.VERSION_CODES.M and later stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in "nAP_WRITE_STORAGE". That name is uppercase with underscores, which reads like a constant, and its prefix is unclear. I'll rename them to "intent" and "writeStorage". They are plain locals, so the rename stays inside each method and can't affect callers.

I'll keep this a pure rename. The permission logic has quirks that the comments already describe: only the storage grant is checked, and the request code 888666 has to match the one in onRequestPermissionsResult. Changing either of those would alter behaviour, and that is out of scope here. There is no new logic to test, so a successful compile and the existing flow still launching MainActivity are enough. Other changed files in this cleanup probably have similar renames, and each should get the same check.